The property accessor methods in our UA type base classes, such as the one for alternative units, cast the result of each property lookup to UaProperty even though the lookup already returns that type. The redundant casts trigger compiler and IDE warnings and clutter many similar classes. They should be cleaned up across these classes without any change in what the accessors return.

Today getMathMLConversionNode, getMathMLInverseConversionNode and getLinearConversionNode each call getProperty with a qualified name in the standard OPC UA namespace and cast the result to UaProperty. The methods already declare UaProperty as their return type, so getProperty probably returns UaProperty already, which makes the cast a no-op. A cast never turns null into anything else, so the optional-property case still returns null. I'm removing the casts rather than hiding the warnings with @SuppressWarnings, because suppression leaves the noise in the source and could hide a real unchecked cast later. The comment on getLinearConversionNode says LinearConversion follows the same "cast rules" as the MathML properties. Once the casts are gone that wording is stale, so it should mention only the lookup and null rules.

The same pattern appears in many sibling base classes, including the analog item, audit history, alarm, redundancy, option set and transport types. One spot casts to ByteString[] twice, and only one cast is needed there. These should all change together so the classes stay consistent. Nothing changes at runtime, so the main check is that everything compiles. Existing tests that expect a null return for an absent optional property should still pass.